The helper class in androidx.fragment.app that these files import is called e, and its methods are d, z and p. Calls such as e.d(175) or e.z(list, ...) tell a reader nothing about what happens. The code comments even have to refer to "e.z". The helper and its methods should have descriptive names so every call site reads plainly. Behaviour should not change.

FillerRoutines imports androidx.fragment.app.e and uses only two of its members. e.d(n) supplies an int to the "useless calculation" arithmetic. e.z(list, strings...) appends strings to theList before ListUtils.shuffle runs. Other classes such as RandomListDemo2 and DiagnosticsHelper also use e.p(...) to build an ArrayList from strings. I am naming them by what they appear to do at the call sites: SharedHelpers for the class, randomInt for d, addAll for z and newArrayList for p. I am not adding a wrapper or an alias. That would leave two names for the same thing, and the goal is to get rid of the opaque one.

This is a pure rename, so every file that imports the helper has to change in the same step. That includes DateReportDemo, RandomListDemo2, DiagnosticsHelper and probably more. Comments that name the old identifiers, like the "e.z" note in printCalculationAndDate, should be updated too. Argument values and call order stay exactly as they are. The comments about addAll running before the seed is derived, and about divisions that throw when randomInt returns 0, still hold. A test only needs to show that the project compiles and no references to e remain. If there are existing output or ordering checks, they should give the same results.